The Dialog class keeps its GameCanvas reference in a field called `listener`, but it is not a listener. It is only the canvas that Dialog asks to disable and re-enable key mapping. The misleading name makes the code harder to follow. The field should be named for what it holds, with no change in behaviour.

Dialog has a private GameCanvas field that stays null until show(screen, content) stores the screen, and show does that before calling layoutChild. After the layout step sets the bounds and calls updateButtons, the field is used to call disableKeyMapping when it is non-null. In the event handling, for case 10, it calls enableKeyMapping when no handler consumed the event. Nothing in these uses treats it as an event listener. It is just the owning canvas, so `listener` misleads readers into looking for a callback interface. I'll rename it to `canvas` and update the comment in show to match.

The field is private, so the rename should stay inside this class. Other files in the program probably need a look to confirm none of them reflect on the name. The null checks and the order of the calls stay as they are, including setting the field before layoutChild. No new test is needed. The existing checks that key mapping is disabled on show and restored on unhandled case-10 events should still pass.